The ResponseResult callbacks across the app give the same five arguments meaningless or contradictory names, such as i, s, s2, i2, i3 here and username or describe elsewhere. This hides which value is the payload and which are paging numbers. Every callback should use the same descriptive names, with no change in behaviour.

In setPayPwd the anonymous ResponseResult callback takes its arguments as i, s, s2, i2, i3. Success depends only on s2 being non-empty, and s2 is also what gets logged. So a reader has to trace the interface to learn that s2 is the response payload. Other callers name the same positions date, username, describe, type or count/total, and some of those names are simply wrong. I am renaming the positions to code, message, data, pageIndex and pageCount here and in some other implementations, with pageIndex and pageCount in every one, and updating the comment so it talks about data. Only parameter names change, so there is nothing new for a test to pin down beyond the existing behaviour.

The risk is shadowing. setPayPwd already has a String parameter named code, and the callback's new int code hides it inside the anonymous class. The outer call already uses SettingPasswordDialog.this.code, so I still need to check that the rest of the callback body doesn't rely on the method's code.